Every screen builds its UI skin by repeating the same steps, along with a comment about atlas ownership. That is about ten copies of the same code. I want skin construction in one place so that the screens stay consistent, and so that changing the skin file or the atlas handling means editing a single spot.

Today VictoryScreen and the other screens each create a new Skin, call addRegions with game.resourceManager.getAtlas(), and then load uiskin.json. Each copy repeats the note that the skin only borrows the atlas's regions, so disposing it leaves the atlas alone. The copies are identical apart from indentation. That invites drift, for example one screen loading a different file or forgetting the regions before load. The ownership note also belongs next to the code that owns the atlas.

ResourceManager already holds the atlas, so I'll give it a createSkin method that builds and returns a fresh Skin. I'm not caching one shared Skin, because each screen disposes its own skin. A shared instance would break the first time a screen was disposed. Returning a new skin keeps each screen's dispose behaviour exactly as it is now. Each screen then calls the method. The Gdx and Skin imports in the screens may become unused and need a look. A test should check that a created skin resolves the styles the screens use, such as "title-text", and that disposing it leaves the atlas usable.